Opening the tab picker screen means every caller assembles its own intent and has to know which extra carries the side's arguments. I want one documented way to open it for a given side. It also has to keep compiling now that activities supply their theme screen through a getter method.

Today SetTabActivity declares its screen with an overridden themeConfig property whose getter returns ScreenName.SetTab. About, Help, Main, MyGroups, Presence, Genie, Dialpad, ChangeUnit, CallInProgress and ThirdPartyIncoming all move to overriding getThemeConfig() as a function. So the BaseActivity contract is probably becoming a method, and the property form here will stop compiling. I switch it to an expression-bodied getThemeConfig() returning the same ScreenName.SetTab, so the theme stays unchanged. Other BaseActivity subclasses beyond these still need a look.

For launching, I add a companion factory taking a Context and a SetTabArguments. It returns an Intent aimed at SetTabActivity with the arguments under the "args" extra. This keeps the key in one place instead of repeating it at each call site. Some companions in this code base use @JvmStatic, so I check whether Java callers need it. putExtra only accepts this object if SetTabArguments is Parcelable or Serializable, so I confirm that. I also check that whatever reads the extra on the receiving side uses the same "args" key. A test should pin down that the intent's component is SetTabActivity and that the "args" extra equals the arguments passed in.